The cached list of local IP addresses in LocalNetworkResourceResolver can be read incorrectly when several threads call it at once. A thread may see a fresh query timestamp while still getting the old or empty address array. Concurrent callers should always get a consistent, current cache.

Right now lastLocalIpQuery and latestLocalIpArray are plain static fields. On a refresh the code writes the timestamp first and the array second. Another thread can check the timestamp, decide the cache is fresh, and return latestLocalIpArray before the new array is stored. That could be the initial empty array. Without volatile, the Java memory model also gives no promise that other threads ever see either write, or see them in program order.

I'll mark both fields volatile and store the array before the timestamp. A reader that sees the new timestamp is then guaranteed to see the new array. Locking the whole method would also work, but then every caller waits behind a network-interface query. Two threads may still both refresh at the same moment, which only repeats the work. The existing comment about the query throwing still holds, because both writes happen after the query. A concurrent test should check that no caller sees a current timestamp paired with a stale or empty array.